Our Compose lambda classes still type the composer as a project-local Composer and cast it to a separate ComposerImpl before every runtime call. The lifecycle argument in the ObserveLifecycle dispatch uses an unclearly named lifecycle type, w_2. These call sites should use the standard androidx.compose.runtime.Composer and androidx.lifecycle.LifecycleOwner. That way they type-check against the library signatures and read like ordinary Compose code. Skip and recomposition behaviour must stay exactly the same.

In ComposableContentLambda, each case of invoke receives the composer as an Object and casts it to the app.function Composer type. Where the body needs runtime calls, it casts again to ComposerImpl. The tab case does this: it checks shouldExecute with the low flag bit and whether the two low bits differ from 2, and otherwise skips to the group end. Case 8 passes its first captured value to ComposeUtils.ObserveLifecycle as w_2, a lifecycle type whose name says nothing. Having two composer types in play, plus that opaque lifecycle type, hides which runtime contract these lambdas depend on.

I will point both composer imports at androidx.compose.runtime.Composer and cast to that type instead of ComposerImpl. I keep the local name composerImpl, so the tab case's logic is untouched. I will type the lifecycle argument as LifecycleOwner. I could keep an implementation cast or a local adapter type, but every sibling class is moving the same way: ComposeLambda, ExpenseComposableLambda, SurfaceDefaults, ComposableCache, SignOffContent and MeetingChipRow. A single interface type is simpler. The two composer imports collapse to the same name. Java tolerates identical duplicate imports, but I may trim one later.

There are things to check before relying on this. I need to confirm that shouldExecute, skipToGroupEnd and startRestartGroup are reachable on the interface type I now cast to. I also need to confirm that ComposeUtils.ObserveLifecycle and LifecycleEffect accept a LifecycleOwner. Other classes not covered here probably still import the old types and need the same treatment. A test should pin down the skip rule. A changed value of 2 should skip and call skipToGroupEnd, while 3 should run the body. Case 8 should still forward its four arguments with the changed flags updated from number | 1.